The profile editor reached from the "my" tab mishandles school and class changes and breaks when the profile cannot load. A parent or teacher who picks another school, with or without picking a class, still saves the old school's class alongside the new school. With no network, the editor is left without a profile, and tapping the certificate, save or class fields should give a clear answer rather than fail. A school should also be able to pick a certificate picture, upload it, and then see it. All of this needs tests so it stays fixed.

In PatriarchInfoFragment, saving reads gradeId, classId and gradeClassName straight from userInfo, which is the profile as loaded. It does this even when selectSchoolBean holds a school picked in this session. So a parent who moves to another school and never opens the class picker sends the new school with the old school's class. The class tap and the picker's clear callback also call userInfo.getSchoolId() and userInfo.getGradeClassName() with no null check. When the profile fetch fails, userInfo stays null, and those taps probably crash instead of showing "请先选择学校!". The photo popup is anchored to a freshly inflated activity_main layout that is not attached to any window. Anchoring it to the fragment's own rootView is the plain fix.

The teacher path has the same flaw in a sharper form. A teacher can pick a class, then pick another school, and the earlier class choice survives into the save. I expect the teacher fragment keeps its own selectGradeId and selectClassId, which a new school has to reset. That still needs a look, along with the school fragment's certificate and save handlers and how they behave when the profile is missing. RegisterUserActivity does not yet clear the picked grade and class, or blank the class label, when a 201 result brings a new school. It and the editor fragments should both do so.

For the parent, I prefer dropping the saved grade and class at save time whenever selectSchoolBean is set. The alternative is to overwrite userInfo's fields when the school result comes back. That would mutate the loaded profile, and the picker's "clear" branch would lose the saved name it falls back to. A condition at save time keeps userInfo as the record of what the server has. For the teacher, the session picks themselves must also be cleared when a school result arrives, because a class picked under the old school lives in the fragment's fields, not in userInfo.

The edge cases I want covered are these. If the parent picks a new school and then picks a class, the new class must still win. If the picker is cleared after a new school is chosen, nothing from the old school should come back at save time. With the profile missing, the school's certificate tap should start nothing. Its save should toast "获取用户信息失败,无法编辑!". The parent's class tap should ask for a school first.

In ProfileJobsTest I reuse the pickSchool and pickClass helpers from RegisterJobsTest rather than copy them. I add a static editor(role) that opens UpdateUserInfoActivity with fragmentName and type 1, the way the profile's edit button does. An offlineEditor helper logs in, calls StubServer.stop(), opens the editor, and waits for "网络连接失败，请稍后重试", so each offline test starts from the same state.

The tests should pin down server-side results, not just labels. After a parent or teacher picks "育才" and saves, the stub's user record should have schoolId "102" with a null classId and gradeClassName. The teacher test should first check that the picked class shows as "三年级 三年级2班", so the class really was chosen before the school changed. The certificate test grants the camera and storage permissions and picks a gallery image. It waits for the progress dialog to close, taps ib_add_credentials, and asserts that the viewer's url names a file the stub server actually holds. That proves the upload happened and the tap shows the uploaded picture.